The casual-situations screen's tests cannot press a phrase's play icon. The icon has no text, and the on-screen test helpers only find things by their text. The tests need to tap that icon and confirm that the phrase's audio, served by the backend, starts playing.

The OnScreen helpers work from the Compose semantics tree. They wait for a node carrying some text, then act on it with the OnClick action, as click does. A play icon at the end of a phrase row has no text, so nothing in the helpers can reach it. I'll add clickBeside(activity, text). It waits until some node shows the text, then walks the collected nodes in tree order. After passing the node with the text, it clicks the first node that has an OnClick action and an empty textsOf. An index or test tag would tie the test to layout details. Relying on tree order matches how a row is composed: text first, icon last. It is also fragile. If the row has no unlabelled clickable, the search runs on into the next row and hits the wrong icon.

If nothing qualifies, the helper should fail with the screen's texts so the failure can be diagnosed. The activity test then sets up Robolectric's ShadowMediaPlayer to keep the players it creates. It asserts that one of them has the data source for casual-situations/1/audio/2 and is in the STARTED state.